The CV "About" edit page no longer compiles against the current fragment base class and personal-data model. It still sets the layout through an old property and reads the gender flag as a property. It should build again and keep loading the right layout and gender selection.

Today the page's init block assigns `layout`, and two places read `personal.isMale` as a property. One sets the gender toggle when data loads. The other compares the stored value with the local `isMale` field to decide whether to send the "cv_builder" analytics event. Other pages built on the same bases, such as the language, settings and recommended pages, now assign `layout_2` in init. So the base fragment probably exposes the layout resource under that name, and `layout` is gone or no longer used. The personal model's gender flag also seems to be exposed as a method, `isMale()`, and not as a Kotlin property.

I'll follow the same pattern as the sibling pages and not add a compatibility alias in the base class. That keeps every fragment consistent. In the comparison, the safe-call chain still gives a nullable result, so a null `personal` still counts as a change and still fires analytics, the same as now. I still need to check `personal!!` on the load path, but its null behaviour stays unchanged. A check should confirm that the page inflates `page_editcv_about` and shows the stored gender.